The structure modules (the decision cache, the template cache, the essentials advisor and the switches for spawn chunks, the template bypass, the beardifier and the blender) have no settings in the mod's properties file. Users cannot turn them off or size them, and those classes have nothing to read their options from. Every one of their options should be a key in the same file, with a sensible default, written out when the file is created. The existing debugLog switch should also drive their debug output. Their side files should go in the same folder as the config.

Today Config holds the loader's switches up to debugLog. load() reads each key with a string default, and save() writes them back through Properties.store. There is nothing about structures: no decision-cache toggle or sizes, no template-cache limits, no thread count, and no advisor switch. There is also no way to ask where the config lives. The structure classes are being started from both NicelightAsyncLoader and NicelightFabricLoader after Config.load(), with PerformanceMetrics.reset() in between on the NeoForge side. They need somewhere to read their switches, and a directory to put their own files in, such as the advisor's CSV.

The simplest fit is to follow the pattern the file already uses. Each option gets a public static field with a default, a parse line in load() using the same default as a string, and a setProperty line in save(). Booleans use Boolean.parseBoolean, counts use Integer.parseInt, and the byte budget for the template cache uses Long.parseLong, because 67108864 sits comfortably in an int but a budget is naturally a long. I could have given each structure class its own properties file. That would split the user's settings across several places, and each file would need its own hot-reload tracking, so one file is better. The defaults have to match exactly between the field initialiser and the parse fallback, or a missing key would behave differently from a fresh start.

The structure classes read their debug flag as Config.debug. I don't want a second user-visible key meaning the same thing as debugLog. So debug becomes a plain mirror that load() sets from debugLog right after parsing it, and save() never writes it. Its comment must say this, so nobody later adds a "debug" key. One consequence is that debug only follows debugLog through load(), and any code that sets debugLog directly won't update it. That probably needs a look at callers.

For the directory I add configDir(), returning the parent of CONFIG_FILE as a Path. This keeps one source of truth instead of each class rebuilding the path. If CONFIG_FILE were a bare file name, getParentFile() would return null and this would throw. I need to confirm CONFIG_FILE includes its folder; the test expects it under config/.

Edge cases come mostly from parsing. A non-numeric value for bloomFilterSizePower or any other int key throws NumberFormatException partway through load(). The existing comment says that after a parse failure lastModified stays stale and checkHotReload() retries until the file changes. The new keys join that behaviour, but fields parsed before the bad line keep their new values while later ones keep old ones. Range checks, such as a non-positive workStealingThreads meaning half the cores with a minimum of 2, belong to the consuming classes. The comment by that field records the rule. The start-banner switches at the end only affect what NeoForge prints, per their comment.

Beyond this file, the two loader entry points call the structure initialisation after Config.load(). PerformanceMetrics is reshaped separately. A test should boot the mod with no config present and read the generated file. It should check that existing keys still get their defaults, that debugLog is "false", and that a new key such as structureDecisionCacheMaxEntries is written as "4096". It should also check that the advisor's CSV appears under configDir().